Publisher purposes and custom vendors that get set on a consent string, saved to the default shared preferences, and reloaded need a test. Without one, nothing shows that these lists survive a round trip. The test should confirm that a reload returns exactly the saved values.

The existing tests in BrilebexConsentStringTest load a consent with null inputs and check that getPublisherPurposesAllowed and getCustomVendorsAllowed come back empty. Nothing checks the other direction, where a consent carries non-empty publisher and custom-vendor lists, is written with save to the default SharedPreferences, and is read back through BrilebexConsentStringManager.loadBrilebexConsentString. A regression in how these lists are stored or parsed would go unnoticed. Since no production code changes here, this is probably coverage for save/load behaviour that should already work.

I'll start from load(null, null, null) so the lists begin empty. Then I add one known value to each list (2 and 3, so a swap between them would show) and save through PreferenceManager.getDefaultSharedPreferences(context). Reloading through a fresh manager built with false goes through the real read path instead of reusing the in-memory object. The assertions compare against List.of(2) and List.of(3). That pins down both the contents and that no extra entries appear. It assumes the getters return Lists with value equality, which I still need to check.